The agent plugin's clerk-adding screen no longer lines up with the shared admin commons library. The host-service entry point and its region-picker call have new names there, and the upload helper's success and failure hooks are now `onSuccess` and `onFailure`. As a result the screen does not build. Its region picker and document-photo upload need to work against the current library, with the same behaviour as before. Sibling agent screens have the same mismatch and should end up consistent with this one, so the whole plugin compiles and behaves as it does today.

Today the clerk screen opens the region picker through `HostServiceGateway.getInstance().selectRegion(this, false, true, false, 104)`. It opens the image picker through the same gateway's `selectImage`. It batches uploads with an anonymous `MaskUtils` that overrides `onUploaded` and `onFailed`. Those names no longer match what the commons library offers. Because the overrides carry `@Override`, a mismatch is a compile error rather than a silent no-op. The sibling screens are just as inconsistent. One already uses `MaskUtils` but overrides `onUploadSuccess` and `onUploadFailure`. Others still use a `BatchUploader` and read the response from a `params` field. I want every screen to override the same pair of hooks, `onSuccess` and `onFailure`.

For this file the fix is a rename, not a redesign. I switch the import and the calls to `HostServiceClient`, call `choosePlace` in place of `selectRegion`, and rename the two overrides. I could wrap the new client in a local adapter that keeps the old names, but that only hides the drift and leaves two vocabularies in the plugin. The arguments stay exactly as they are. Request code 104 must still match the check in `onActivityResult`, or the chosen region is silently dropped. `pickImage` keeps passing `isFirstUpload`, `"agent_apply"` and the local store path. The success body keeps parsing `uploadResult` into `UploadFileResponseBean`.

Elsewhere, the other agent screens need the same renames. Their upload-parameter maps move to `Map<String, Object>`, which probably matches the constructor `AgentRequestBean` now expects; that still needs a look. A test should pin down three things. Picking a region with code 104 updates the form. A successful batch assigns store ids by the `extra` tag. A failed batch leaves the ids untouched.